After bulk-deleting conversations on the conversation manager page, the page's check state should refresh properly, and the delete confirmation text should match the page's current filter. Today the delete flow calls page members that probably no longer match the page, so deletion breaks.

When the user deletes the checked conversations, ConversationManager2 resets the button text to "删除" and then calls conversationManagerPage.onDeleteFinished(). Before that, it builds the confirm dialog text from conversationManagerPage.deleteType. The page probably now exposes filtrateType for its current filter and reloadCheckState() for redrawing the check marks, so the old calls point at members that do not fit. I still need to check that against the page class. I want the manager to call reloadCheckState() right after the delete, before updateAllCheckIcon runs on the list, so the row checks and the select-all icon agree. I also want buildDeleteMessage to be fed filtrateType, so the wording follows whatever the page is filtering on.

I could instead keep a separate deleteType alive on the page. But that would duplicate state that can drift from the filter the user actually picked, so I will use the page's single source. buildDeleteMessage's switch must cover every filtrateType value, including any default. A test should check two things: after deleting, no rows stay checked and the select-all icon is cleared; and the confirm text matches the active filter and the count.